When a shot from the camera cannot be decoded, for example a corrupt or truncated frame, the camera screen needs to drop it cleanly. It should not add a broken item, and the onion skin of the last good photo must stay on screen so the user can keep lining up the next shot. Nothing pins this down today, so it could break without anyone noticing.

Only a test changes here, so the job is to pin down behaviour the activity should already have. The existing tests in CameraActivityTest feed frames through the "camera.frames.dir" system property, then check `items()` and `onionSkinIsRed`. I will do the same with two frames: a valid red PNG written with `red(80, 60)`, and a "b.jpg" that holds only four junk bytes and so cannot decode. The first click on iv_take_photo should produce one item and a red onion skin. After a pause the second click picks up the junk frame. At that point the item count must still be 1 and the onion skin must still be red. That catches both a phantom item and the overlay being cleared or replaced. I am assuming the frame source takes the files in name order; that still needs a look.

Decoding the valid PNG and checking pixel colour needs real bitmaps, so the test runs under `@GraphicsMode(NATIVE)`. I wait with `idle(1100)` between clicks, probably to clear a debounce or capture interval, though that is inferred. I then use `idle(1000)` instead of `waitFor`, because I am asserting that nothing happens. If the activity turns out to add the item anyway, the fix belongs in its decode path.